Our DAO implementations mark results as success or failure with bare integers: 2 is set up front and 1 once the write returns. The meaning of these numbers is not written down anywhere, so readers have to guess, and typos would go unnoticed. I want every DAO to express these outcomes through one shared, named definition. The values callers see must stay exactly the same, so nothing that reads the result codes breaks.

In the app-expand-info DAO, both `add` and `update` build a `ResultVO` and set its result code to 2 before the `try`. `add` switches it to 1 after `baseJdbcDao.update` returns, and `update` does the same after `baseHibernateDao.update`. The `update` path catches `RuntimeException`, logs it, and throws a `DAOException`. So on that path the 2 only describes the state before the write finishes. The same pattern appears in the config-info, operator-log, server-cert, cert-info, civil-user, face-log, youtu-photo and temp-user DAOs. The problem is not behaviour. It is that 1 and 2 appear as unexplained literals copied into many files.

I will reference `Constant.RESULT_SUCCESS` and `Constant.RESULT_FAILURE` from `com.garlator.common.constant.Constant`. I still need to check whether that class already holds these fields or whether I add them. They must equal 1 and 2 exactly, because callers and existing comments, such as the face-log note that the code "stays 2", compare against those numbers. I prefer a shared constant over a private static in each DAO, because the codes cross layers and one definition keeps them aligned. I also prefer it over an enum, because `setResultCode` takes an int and changing that type would ripple into every caller.

Each touched DAO needs the import, and the remaining DAOs should be swept for any bare `setResultCode(1)` or `setResultCode(2)`. A test should pin both constant values and confirm that a successful `add` and `update` still return result code 1.